The iris scanner choice screen has no test coverage. It needs a test for the whole path. Picking a device whose RD service app is not installed should send the user to the store page for that app. The saved choice should still be selected when the screen opens again. Picking an installed device should save the choice and continue to the capture screen in iris mode. Without this, regressions in the iris flow can go unnoticed.

StartTest already drives the start-up screens with the Flow helpers. A fingerprint case checks that choosing a scanner leads to FingerPrintScreen with a TYPE extra and that the screen finishes. IrisScannerScreen gets no such treatment. I want a matching test that starts it with NEXT set to true and selects rb_biomatiques in rg_iris_scanner. The Biomatiques RD service is probably not installed in the Robolectric environment, so clicking btn_next should launch a market intent for com.biomatiques.rdservice.iris, and I'll assert on that data string. I then restart the screen with the same intent. That shows the choice was persisted even though the user went to the store, because rb_biomatiques should come back checked.

Next I switch to rb_samsung_iris and click Next. This should reach FingerPrintScreen with IS_IRIS set to true. I check storage through DataSource's shardPreferences rather than trusting the UI. The IRIS_SCANNER key should hold "101", which is the value I expect for the Samsung option, so that mapping is what the test pins. The Samsung path presumably needs no installed app, but the test environment is worth a second look to confirm it.

Separately, FingerPrintScreen's hop back to ScannerScreen drops the transaction type. I'll forward TYPE there and assert it in CaptureTest. I'll also tidy TransactionTest to use assertNull and import Arrays in Flow.